The tutorial screen inflates a layout binding of its own, while the other tabbed pager screens in the core module probably use a shared tab-and-pager layout. The tutorial should use that same shared layout so it looks and behaves like those screens, without a separate copy to keep in sync.

TutorialFragment builds its view through bindingDelegate by inflating CoreFragmentTutorialBinding with the inflater and container and without attaching to the parent. It also imports TabLayoutMediator, so the screen is clearly a tab layout paired with a pager, fed by the pages list from presenter.results. A generic tab-pager binding, TabPagerBinding2 in the core binding package, probably already exists for this shape. I'll switch the delegate to inflate TabPagerBinding2 and keep the same inflate arguments, which is simpler than keeping a tutorial-only layout in step with the shared one.

What I still need to check is onViewCreated and anything else that reads binding. Every view ID it touches must exist in TabPagerBinding2 under the same names and types. If the tutorial layout had extra views, such as a close or next button wired with setClickAction, they either need a place in the shared layout or must be dropped. After that the old tutorial layout is probably unused and can be deleted. A test should inflate the fragment, confirm the number of tabs matches pages, and confirm any click actions still fire.